Some code comments in the automation "then" detail fragment are garbled. The article "a" appears as "ContextCompat", which makes the notes about the OnOff boolean cast and the trailing-comma trim confusing to read. They should read as plain English so maintainers can trust them.

In the fragment, two explanatory comments have the word "a" replaced by "ContextCompat". One sits above the OnOff case, where the value of "on" is cast to a boolean. It should say the value must be a Boolean, because a missing key yields null and fails on unboxing. The other sits above the summary code, which is guarded by the set flag and trims the final comma from the StringBuilder output. That behaviour needs no change. Only the wording is wrong, and it reads as if some class were involved. I will restore "a" in both comments and keep everything else as it is.

The same kind of damage probably exists elsewhere. In the base activity, a comment names "permissionHelper.h" where the calls are permissionHelper.isGranted, so I will fix that one too and scan the project for other spots. There is no logic change here, so no test is needed. A clean build is enough to confirm I only touched comments.